The equalizer screen is hard to follow because several names describe something other than what they hold. The shared field that stores the current EQ preset index (0 to 25, or 99 for custom) is named after a Q default. The active-call handler is named after the EQ enable state. The preset-matching loop uses a flag whose name reads as the opposite of its meaning. A few parameters and locals are mislabelled too. Please give these names that match their actual meaning so future changes to preset handling are less error-prone. Preset behaviour must stay the same.

The CommandManager field geqQDefault is the value every preset path in this fragment reads and writes. applyBandGains stores the matched preset number in it, or 99 when nothing matches. The preset click and long-click handlers write the tapped tag into it. The update path checks whether it lies in 22 to 25. The preset-area broadcast highlights the preset when it equals 99. ButtonDialog sets it to 7 on reset, and EqDrawerAdapter compares it with the row position. None of that has anything to do with a Q value, and there is a real geqQ field beside it, so the name invites confusing the two. I want to rename it to eqPresetIndex everywhere it is used, including the Javadoc and comments that mention it.

The other names in this fragment have the same problem. onEqEnabledChanged receives activeCallState and disables controls when it is 1, so it becomes onActiveCallChanged. In applyBandGains, notstop is set to true exactly when a match or the final custom fallback is decided, and the loop runs while it is false, so it reads as "done". I am renaming it rather than inverting its meaning. Flipping every assignment across the repeated user-slot cases would risk a slip in code that is already fragile. In onLongClick, defRes holds 22 to 25, so it is a user preset id, not a resource. initPresets takes a parameter called fromid but passes it as the second argument of transitionPreset, which is toid, so the parameter should be toid.

Two small cleanups fit here. In the column-width calculation, the (float) cast is redundant because dividing by 4f already promotes the int. The (int) (120) casts on setProgressUp are no-ops. Neither changes any value.

transitionPreset currently calls waveState.initSize only when waveState.renderer is null, and the comment says the renderer needs the surface size. What depends on the surface size is the vertex data, so the guard should test waveState.vertices. I still need to confirm in the wave state class that initSize is what allocates vertices. I also need to check whether renderer is assigned somewhere else. If it is, the old check may have skipped initSize or repeated it, and this edit could change when initSize runs. That deserves a careful look rather than an assumption.

The renamed field is used across files, so the CommandManager declaration and every other reader have to change together. That includes ButtonDialog, EqDrawerAdapter, and probably more places than I have listed, so a project-wide search for geqQDefault is needed. EQSettingActivity has a matching problem: applyEqMode handles the call state and applyEqPreset handles headroom. Those and the misnamed click listener get renamed for consistency. In DeviceFragment, inputVppVolt is really an output RMS voltage, and a comment there says "name" where it means "address".

For testing, behaviour should not move. With gains equal to a built-in table and the preamp at 0, applyBandGains should still pick that index. A user slot whose bands match but whose preamp differs should fall through, and a non-matching curve should end at 99. The preset-index field should still drive the 22 to 25 preamp rule and the drawer highlight. initPresets should still transition from preset 7 to the given target. The surface-size setup in transitionPreset should run once before vertices exist and not again afterwards.